The vibration test procedure no longer fits its base class, which now declares the analytics name and the instruction image as methods rather than properties, so it fails to build. It should build again and still report "test_vibration" and show its own instruction illustration.

VibrationTestProcedure overrides testImgIconId and analyticsName as Kotlin properties with getters. BaseTestProcedure now derives from HardwareTestProcedure and overrides getTestImgIconId() as a function. By default it returns headerImageResource. The contract is probably inherited as plain methods, so a property override no longer matches anything. I could try to make the base expose properties again, but several procedures (headset, hardware buttons, speaker, shake, proximity, wifi, GPS) are already moving to function overrides, so I follow the same form here.

headerImageResource and testNameResource stay as open vals, so those overrides are left alone. Without its own override, the vibration test would fall back to the base default and show ic_illus_vibration instead of the instruction image. A test should check that getTestImgIconId() returns ic_illus_instruct_vibration and getAnalyticsName() returns "test_vibration".